The conversation details adapter, and several other classes alongside it, still do their null checks through a helper with unclear short names, and they build their click subjects by calling the subject constructor directly. That makes the code hard to read and ties it to an odd, project-local dependency rather than the libraries it already uses. I want these null checks to use the standard Kotlin runtime checks, with the same parameter and expression names in the messages, and the subjects to come from RxJava's own factory. Behaviour should stay the same.

Right now the DetailsAdapter constructor calls yc.k_2.o on context, colors, prefs and remoteConfigManager, passing each parameter's name as a string. The same call guards the "old" and "new" arguments in areItemsTheSame. In onCreateViewHolder, each inflated root view goes through yc.k_2.n with the message "inflate(...)". Nine public PublishSubject fields, from recipientClicks through selectionClicks, are created with new PublishSubject(). The names yc.k_2, o and n are unclear. From how they are called, o checks a parameter against null and n checks the result of an expression, the same split the Kotlin runtime makes.

The problem is mostly that the code leans on that helper when kotlin.jvm.internal.Intrinsics already offers the same checks under clear names. So I map o to checkNotNullParameter and n to checkNotNullExpressionValue, and I keep every string literal exactly as it is. That way the names in any failure message still match "context", "old", "inflate(...)" and so on. For the subjects, RxJava's supported way to make a PublishSubject is the static PublishSubject.create(). Calling the constructor directly is probably not something the library means outside its own package, so I switch all nine fields to the factory. The import of Intrinsics goes next to the existing io.reactivex imports.

I could drop the null checks entirely, since Java callers won't add them. That would change when and where a null gets caught: the constructor would accept it, and the failure would come later and be harder to trace. Keeping the checks but pointing them at the standard runtime leaves the order and timing of the checks unchanged. It also keeps the diffable shape close to what is there. I also don't want to move the subjects into a shared factory of my own; create() already is that factory.

The other classes use the same helper family, so they move together. Classes that implement xc.a_2 with a() and xc.k_2 with b() become Function0 and Function1 with invoke(). kc.q_2.a as a return value becomes Unit.INSTANCE. yc.k_2.M, which is called right before "throw null" when an injected field is missing, maps to Intrinsics.throwUninitializedPropertyAccessException. EmptyStateHelper gets the same PublishSubject.create() and parameter-check change. Whatever calls a() or b() on those launchers and actions still needs a look, because those call sites have to call invoke() instead. I should search for remaining uses of the old helper names so nothing is left half-migrated.

For edge cases, I need to check that the semantics really line up. Each check should throw on null and pass through untouched otherwise, and the uninitialized-property path must still end in an exception, which the explicit "throw null" after it ensures anyway. A subject from create() starts with no subscribers, like the one it replaces. The view-type branches in onCreateViewHolder, including the IllegalStateException path, stay the same.

A test should pin down a few things. Constructing DetailsAdapter with a null context should fail and name "context". areItemsTheSame with a null argument should fail and name "old" or "new". Two RecipientItem states with the same realmGet$id() should still compare as the same item. A subscriber attached to recipientClicks or mediaClicks should receive what the click listeners emit. For the launcher and action classes, invoke() should return the same results a() and b() did, with Unit.INSTANCE where kc.q_2.a came back before.